Answers in the async response handler are dropped whenever the context is something other than an Activity, such as a Service or Application, even though only a finishing Activity should miss them. Also, an exception thrown by the callback itself makes the response get delivered twice. Responses should reach every context except a finishing Activity, and exactly once.

Right now handleMessage in AsyncResponseMessageHandler delivers only when responseHandler.context is null or is an Activity that is not finishing, so any other context silently loses the response. The catch block also calls responseHandler.handleMessage again no matter where the exception came from. That means a callback that throws runs a second time with the same message, which can repeat side effects. The retry should only cover a failure in the context check itself.

I'll flip the condition so it rejects only an Activity that isFinishing, and deliver in every other case, including a null context. To keep the fallback, I'll set a local flag just before calling the handler and retry in the catch only if the flag is still unset, which means the check itself threw. I prefer this to dropping the retry entirely because it keeps the existing fallback for a failing check.

The comment in JobsDSupport that describes the old rule needs rewording. Tests should cover four cases: a non-Activity context receives the message, a finishing Activity does not, a null context does, and a callback that throws is invoked exactly once.